The audio list screen spells out the support library's SwipeRefreshLayout by its full package path when it sets the refresh circle size and attaches the refresh listener. The wanted outcome is to refer to it by its short name, matching the rest of this cleanup, so the code reads consistently and is easier to maintain.

In the pull-to-refresh setup, `sw.setSize` receives `android.support.v4.widget.SwipeRefreshLayout.DEFAULT`, and `setOnRefreshListener` is given an anonymous `android.support.v4.widget.SwipeRefreshLayout.OnRefreshListener`. Both can use the short name `SwipeRefreshLayout`. This is the same kind of cleanup I am doing elsewhere: VideoPlayerActivity drops its fully qualified `android.view.GestureDetector`, the `getActivity_Sack` typo becomes `getActivity_Stack`, and literal 19 becomes `Build.VERSION_CODES.KITKAT`.

Nothing changes at runtime. The class and its nested members stay the same, only how they are written changes. The `onRefresh` body, which sets `isSwipeRefreshLayout`, stays as it is. The one thing I need to check is that this file imports `android.support.v4.widget.SwipeRefreshLayout`. The field `sw` is probably declared with that type already. If the import is missing I add it, and I make sure no other `SwipeRefreshLayout` is imported that would clash with it. There is no new behaviour to test. A successful compile, and pulling down on the list once to see the refresh still fire, is enough.